In the all-books download flow of `runDownloadOnMain`, the "nothing more to download" completion is written out twice: once inside a launch on the main dispatcher and once in the outer else branch. The two copies can drift apart over time, which would make the completion event or the refresh trigger differ depending on which path finished the download. I want one shared definition of this completion step, with no change in behavior.

Today, when `downloadEventType` is `DownloadEventType.allBooks`, two branches finish in the same way. Each sends a `DownloadEvent.DownloadComplete` with success true, the message "Download Succeeded (All Books): Nothing more to download." and `uuidToProcess.element.uppercase()`. Each then sets `Config.shouldRefresh.value` to a Triple of the uppercased `uuid`, true and `downloadEventType`. One copy sits in the else of the next-UUID check and runs inside `CoroutineScope(Dispatchers.Main).launch`. The other sits in the outer else and runs directly.

I plan to put these two steps in a local function declared at the top of the allBooks branch. Because it is local, it captures `uuid`, `uuidToProcess` and `downloadEventType` without any parameters, and it stays scoped to the one place that uses it. A private top-level function would need those values passed in and would spread the logic across the file. Each call site keeps its own threading: the nested one still wraps the call in the Main launch, and the outer one calls it directly as before. The comment says the function runs on the main thread. The outer caller is probably already on main, given the enclosing function's name, but I'd confirm that. `uuidToProcess` looks like a mutable holder, so the launched call reads `.element` when the coroutine runs, just as the current inline block does. A test should check that both paths emit the same event and refresh Triple as before.